When I add condition or column views in a data view's edit dialog and press OK, the new views fail to reach the data view. They should be stored on the view so that a table bound to them shows the rows and columns they select.

Today `setColumnView` and `setConditionView` hand the index straight to `setElementAt` on `columns` or `conds`. Those are probably Vectors, so this only replaces an existing slot and throws when the index is at or past the current size. The edit dialog copies views back by position, so any view added in the dialog lands past the end of the caller's view. The dialog will also clear the caller's view before copying, so that it keeps none of its own. After that, even index 0 fails. So the setters need to grow the list to hold the index.

I could change the dialog to append instead, but copying by position is already how the dialog works, and letting the setter grow the list keeps that contract simple. I grow with `setSize` to the larger of `idx + 1` and the current size, so the list never shrinks. If the index skips ahead, the slots in between are probably left null, which callers should not rely on. I'll document this on both setters.

A test should open the dialog, add one condition view and one column view, press OK, and check that both appear at index 0. Then a table bound to those views should return just the matching row and column.